The video preview screens compare the player's screen state, and a few album checks, against bare numbers such as 1, 2 and 3. Readers have to guess what those numbers mean. The checks should use named values so the intent is clear and stays correct if the library's numbering changes.

In onChildViewDetachedFromWindow, when a recycled item holds the URL that Jzvd.CURRENT_JZVD is playing, the fragment calls Jzvd.releaseAllVideos(). It skips that call when CURRENT_JZVD.screen equals 1. The comment only says "screen value is 1", which tells the reader nothing. The intent is to keep playback alive while the player is fullscreen, because entering fullscreen can detach the list cell. Jzvd probably exposes SCREEN_FULLSCREEN for this; I should confirm it equals 1 in the library version in use so behaviour stays the same. I will compare against that constant and reword the comment to say "fullscreen". I am not adding a local constant, since the library already names the state.

The same literal 1 appears in AlbumSimpleVideoPreviewFragment and needs the same fix. In nearby code, setVideoImageDisplayType(3) and the mediaType == 2 checks should use the named Jzvd and AlbumFile constants. AlbumFragment also has intiX methods that I will rename to initX. None of this should change behaviour. A test should pin down that scrolling a playing cell off screen still releases it in normal mode and does not release it in fullscreen.